Every Robolectric test class repeats the same setup and teardown: start the stub server, prepare the device, reset the app's process-wide state. The copies have drifted, and MenuTest alone clears the menu's version verdict. All tests should share one consistent, complete setup and reset.

Right now MenuTest combines StubServerRule with its own setUp and tearDown. The setUp marks the keyguard secure and grants CAMERA. The tearDown clears VersionCache's private entries map by reflection and then calls AppDriver.resetApp. Other classes call AppDriver.prepareDevice instead. BiometricTest and AppScreen repeat SoftwareKeyStore.install and the keyguard and camera lines themselves. So the device preparation is copied into each class, and only MenuTest clears the version verdict, even though that verdict lives for the whole process and can leak into any later test that opens the menu.

I'll fold the server, prepareDevice and resetApp into a single rule, renaming StubServerRule to AppRule. The VersionCache clearing moves into resetApp, so every test gets it. A base class would also work, but a rule fits the existing @get:Rule pattern. In MenuTest that leaves only the rule. It relies on prepareDevice covering the key store, the secure keyguard and camera, as its doc comment says; I still need to check its body. BiometricTest and AppScreen keep only their fingerprint setup. The existing menu tests could already pass in any order, since MenuTest cleared the verdict itself, so their passing does not show that the verdict no longer leaks into other tests.